Redeeming a coupon in the agent screen should update the user's VIP day count and VIP end time in the session. The presenter no longer matches the session manager's current way of updating these values, so the redemption path needs to match it again.

In exchangeCoupon's success callback, AgentPresenter assigns response.vipdaycount to UserSession.manager.vipDayCount and response.vipetime to vipEndTime. It then posts VipUpdateEvent and calls view?.onComplete(). Other callers are moving to explicit methods on the manager, such as getUid, getBalance, isVip and getNickname. So the manager probably now exposes these two fields through explicit setters rather than assignable properties, and the presenter should call setVipDayCount and setVipEndTime instead. Going through the manager's own methods also keeps any side effects it attaches to a write, if it has any.

The ordering must not change. Both session fields are written first, then VipUpdateEvent is posted so subscribers read the new count and end time, and only after that is the view told. The error branch is unaffected. Other places that read or write these two fields still need a look. A test should check that VipUpdateEvent subscribers see the new values, and that onComplete runs after the event.